MergeStatusHelper calls BusinessDataServiceHelper.load and SaveServiceHelper.update by their fully qualified package names inline, while the other types it uses are imported. That makes the code harder to read and out of line with the rest of the module. The calls should read like the surrounding code, with no change in behavior.

Right now the method in MergeStatusHelper that moves an org's calculatestatus from "C" to "F" writes out kd.bos.servicehelper.BusinessDataServiceHelper and kd.bos.servicehelper.operation.SaveServiceHelper in full. QueryServiceHelper, QFilter and DynamicObject are already imported, so the mix is inconsistent and the long names make the filter-building line hard to scan. The same pattern probably turns up in other helpers and models in the module, and I mean to clean those up in the same way, so this file is one piece of a broader tidy-up.

The fix is to add imports for BusinessDataServiceHelper and SaveServiceHelper and use the simple names. Before adding the imports I have to check that no other class in this file's scope or imports uses either simple name, or the file would stop compiling. Nothing about the query changes. The entity, the fields, the filters, the early return for empty orgIds and the update call all stay as they are. Because of that, no new test is needed. A compile check, plus any existing test of the status reset, is enough to confirm that behavior has not moved.